ProductListActivity still goes through its own market cache and a view-lookup helper with an unclear name. Sibling screens such as the market menu and product suggestion screens use the shared CRM module holder for the current market and the standard AndroidX view-binding lookup for their views. Because of this, the product list screen may keep a separate copy of the current market that can drift from what other screens see. Its binding code also looks nothing like the rest of the app. It should read and write the same shared current-market cache, and look up its views the same way the other screens do.

Right now ProductListActivity finds the current market through MarketCache.INSTANCE.currentMarket. If that is null, it reads "CURRENT_MARKET_V7" from the PreferencesStore, parses it with Gson into a Market, and stores the result back in MarketCache. If parsing throws, the cache is set to null and the market reads back as null. Other screens, MarketMenuActivity and ProductSuggestionActivity, run the same restore-or-reuse logic against CrmModuleHolder. If MarketCache and CrmModuleHolder are separate objects, this screen could parse and hold its own copy while the rest of the app reads a different one. That mismatch is the real problem. The fix is to point this screen at CrmModuleHolder.currentMarket, the same static field the menu screen now uses.

I am keeping the labelled-block control flow as it is: the `currentMarket:` block, the break after a successful parse, and the fall-through that reads the cache into market. Only the cache the block reads and writes changes. The edge cases stay as they are. An empty stored value leaves the cache null, so the next call retries. A parse failure clears the cache, and market ends up null, which, as the comments say, leads to requesting lists with an empty id. Once the cache is shared, a market parsed here also fills the cache for MarketMenuActivity, and the reverse holds too. That is the behaviour I want.

The binding code in onCreate calls u8.d.J(view, id) for each required child. I don't know what that helper does beyond the call shape. The other activities call androidx.viewbinding.ViewBindings.findChildViewById, which returns null when the view is missing. The null checks and the missingId tracking already assume that contract. Switching to it keeps the same chain: backButton, productListsRecyclerView, titleTextView, toolbar, toolbarLayout, and then the OptionRowBinding built from them. A missing view still leaves its id in missingId for the error that follows. I'm using the fully qualified name inline rather than adding an import, which keeps the import block change small. Either would work.

The import of prefs.MarketCache becomes app.checkout.CrmModuleHolder. I still need to check whether anything else references MarketCache. If nothing does, it can probably be removed once the remaining files are moved over. I also need to confirm CrmModuleHolder.currentMarket is reachable as a static field from Java, as the other screens now assume.

A test should pin down three things. First, with a valid market JSON stored, opening this screen fills CrmModuleHolder.currentMarket, and a later read from another screen gets the same instance. Second, with a malformed JSON value stored, the cache ends up null. Third, with a layout missing one of the required views, binding fails and reports that view's id.